When the upload update response comes back with a status other than "success", the service broadcasts nothing, so listeners never learn whether the update succeeded or failed. A non-success status should reach listeners as a failure, the same way other errors already do.

Today the service parses the response, reads `status` from the `attributes` object and only acts when it equals "success", ignoring case. In that case it takes the first entry of `responseList` and sends a local broadcast with the file size and the update message. For any other status the block falls through and nothing is sent. The surrounding `catch (e: Exception)` probably already sends the failure broadcast, because a missing `responseList` or entry throws into it.

The simplest consistent fix is an else branch that throws an exception carrying the returned status. That sends the non-success case through the existing catch handler, so the failure path is not duplicated. I need to confirm the catch handler really broadcasts a failure and check what it does with the exception message. An empty or missing status also takes this path, since `optString` returns an empty string. A test should feed a response with status "error" and check that listeners receive a failure broadcast and no success broadcast.